The trade pages, such as the sell and buy screens and their stock search panel, need a few shared helpers that MiddlewareProxy does not yet provide. They record a user action by name, put a picked stock in the search log, remember that stock for the next search, and clear the search log. Without these helpers, those pages cannot log actions or keep and clear their search history.

MiddlewareProxy already gives access to the user behaviour recorder through getUserBehaviorInstance() and exposes the launcher handler. It has nothing that takes a behaviour string directly, and nothing that touches the stock search log. The search panel's history list reads that log through RequestManager.queryStockLog. So the writes and the clearing should go through RequestManager too, using saveStockInfo and clearStockLog, rather than a separate table. That keeps one source of truth for the history adapter.

I'll add small static methods to MiddlewareProxy. The behaviour one calls addBehavior with a zero value and UserBehaviorRecorder.getTimestamp(). recordSearchLog converts an EQBasicStockInfo into a StockInfo from its name, code and market, and ignores null. updateStockInfoToDb just delegates to it, because the log already stores name and market. delAllSearchLogData clears the log, then runs the callback if there is one, synchronously. A test should check that a null stock writes nothing, that a null callback is tolerated, and that a cleared log reads back empty.